The tab host crashes when it holds only one tab and that tab is selected with the "both ends" path. The code then tries to reset the styling of a neighbouring tab that does not exist. A single-tab host should select its only tab normally, with the selected styling applied and no crash, because screens with just one tab are a valid setup.

In the bothend branch, the code picks a neighbour to restyle. If the selected tab is the last child, it takes selectedPosition - 1; otherwise it takes selectedPosition + 1. With one child, selectedPosition 0 is also the last index, so resetPosition becomes -1. I expect tabContainer.getChildAt(-1) returns null, and calling findViewById on that null result throws. Even if the lookup got past that point, later code calls setTextSize, getPaint and setTextColor on tvReset without checking it. The existing comment already admits that one tab reads a missing child.

I'd rather not special-case the child count up front. Instead I fetch the child as a View, let tvReset be null when the child is missing, and guard every use of tvReset. That way tvSelected still gets its size, colour and bold styling, and the guard also covers any other out-of-range index. The else branch goes unchanged. A test should select the only tab in a one-tab host with bothend set, both with and without animation, and check that it does not crash and that the selected styling is applied. It should also check that the neighbour reset still happens with two or more tabs.